The offer details entry in the offers screen does not work today. Its lambda still imports the old item data and offer model types, and it calls OfferDetailsItem with arguments in an order that no longer fits the composable. Tapping the details card should hand the tapped Offer back to the caller, the same way the offer list and bottom bar entries already do.

Today the third branch of ComposeLambdaDetails casts $data to OfferItem from offermodel. It passes the changed flags and composer first, then $modifier, $onAction and the item, and a comment says this order differs from the other two cases. The offers feature now uses Offer from com.evdavio.feature.offers.data.model, and the item data type now lives in listitems. OfferDetailsItem in offerlist now takes modifier, onClick and offer, so the composer and the spread flags go last, as the Compose compiler expects. I am keeping the branch structure and the spreadBits call and only changing the cast, the argument order and the two imports. That comment describes the old order, so it needs a look.

ComposeLambdaTriple has the same kind of fix for BottomBar and OfferList, so this file should match it. A test should render the details lambda for three cases: a details value with no steps, an ItemData, and an Offer. It should check that no-steps draws nothing clickable, that tapping the skeleton item hands on its value, and that tapping the details item hands on the Offer itself.